The About Us, Contact Us and Map screens each build the same page frame by hand: a full-size, vertically scrolling, padded column with a back control at the top. About Us and Contact Us also repeat the same full-width cover image block. The copies have already drifted: the Map screen spaces its items differently from the other two. I want these secondary screens to share one frame and one cover treatment, so a change to padding, scrolling or the back control happens in one place. Each screen's own content should stay as it is.

Right now `BackButton` is a public composable in the aboutUs package. It draws a clickable row with the back arrow icon and the "back" label, and it calls `navController.popBackStack()`. Each of the three screens wraps it in its own `Column` with `fillMaxSize`, `verticalScroll(rememberScrollState())`, `padding(8.dp)` and an `Arrangement.spacedBy` gap. About Us and Contact Us then add an `Image` using `painterResource`, `fillMaxWidth` and `ContentScale.FillWidth`, and only the drawable differs. So apart from Map's wider spacing, the only real variation is the cover resource and what comes after it.

I'll turn the frame into a wrapper composable that takes the `NavController` and a trailing `@Composable ColumnScope.() -> Unit` content lambda. It places the back control first and then the content inside that scrolling column. Giving the lambda a `ColumnScope` receiver means callers can still use column-scoped modifiers, and the call sites look almost the same as before. Once the wrapper owns the back control, `BackButton` can become private. No screen should need to place it on its own, and that keeps the frame consistent. The cover image becomes a small public composable taking a `@DrawableRes` id. I'm not folding the cover into the wrapper as an optional parameter, because the Map screen has no cover and an optional image would only make the frame harder to read.

One thing to watch: the Map screen currently uses `spacedBy(16.dp)`, while the shared frame uses `8.dp`. Moving Map onto the frame tightens the gap between its `Directions` blocks. I need to check that on a device and decide if it's acceptable, or if Map needs extra spacing inside its own content. The other callers need their imports cleaned up: `Image`, `fillMaxSize`, `fillMaxWidth`, `rememberScrollState`, `verticalScroll`, `ContentScale` and possibly `Column` and `Modifier`. They also need to import the new wrapper and cover function in place of `BackButton`. Anything else in the project that imports `BackButton` will break once it is private, so I'll search for it.

A UI test should check that each of the three screens shows the back label at the top and that tapping it pops the back stack. It should also check that the content still scrolls. For About Us and Contact Us, it should confirm the cover image appears above the title text.